The broadcast receiver and its local intent filter spell out the scan-timeout action name and the extra-data key as literal "ga1000.…" strings. If the service's own names ever differ or change, scan timeouts are silently missed. These names should follow the service's definitions.

Right now the receiver reads the extra with the literal key "ga1000.EXTRA_DATA" and switches on the intent's action, handling only "ga1000.SCAN_TIME_OUT" by calling actionScanTimeOut(). intentFilter_local() registers that same literal. These strings are copies of names the broadcasting side probably owns, so nothing ties them together, and a typo or rename on either side gives no compile error. I'll point all three uses at the constants on BluetoothLEService: EXTRA_DATA and SCAN_TIME_OUT. The string must be a compile-time constant to work as a case label, so I still need to check that BluetoothLEService declares SCAN_TIME_OUT as static final with a literal value.

The filter and the switch have to use the same constant, or the receiver would register one action and match another. The existing comment notes that the switch throws NullPointerException when the action is null. This change leaves that as it is. A test should send a broadcast using BluetoothLEService.SCAN_TIME_OUT and assert that actionScanTimeOut runs.